The outgoing text bubble's view holder depends on names that do not say what they are. It extends `MessageHolders.l`, formats timestamps through `m.a` (imported from `com.google.android.gms.tasks`) with `com.stfalcon.chatkit.utils.b.TIME`, and overrides `applyStyle` with a parameter typed `com.stfalcon.chatkit.messages.e`. Nobody can tell which ChatKit classes these are, and the code only works as long as those exact names resolve. The holder should use ChatKit's public, descriptive API instead, and its behaviour should stay the same: read, delivered and sent status, the delivery-path indicator and the failed style.

Right now the holder subclasses `MessageHolders.l<MessageHolder>`. In each branch of the read-status check it builds the time label from `m.a(message.createdAt, com.stfalcon.chatkit.utils.b.TIME)`. That `m` is imported from `com.google.android.gms.tasks`, which has no obvious connection to chat date formatting. The `applyStyle` override takes `com.stfalcon.chatkit.messages.e?`. These names say nothing about what they do, and the build depends on them resolving to the right ChatKit classes. The sibling holders and the dialog list holder have the same kind of unclear references, so I am moving all of them to ChatKit's public API together.

For the base class, the outgoing text holder in ChatKit is `MessageHolders.OutcomingTextMessageViewHolder`, which takes the view and payload constructor the class already passes through. The incoming text holder moves to `IncomingTextMessageViewHolder` in the same way. I will format timestamps with `DateFormatter.format(date, DateFormatter.Template.TIME)`, and `applyStyle` will take `MessagesListStyle?`. With that done, the `com.google.android.gms.tasks.m` import is no longer used and can go. I am not going to write a local date helper, because using the library's formatter keeps the time text consistent with the stock bubbles.

The status logic has to stay exactly as it is. Delivered shows `message_delivered_content` with a double check tinted black. Read shows `message_seen_content` with a double check tinted `freeBeeHoney`. Every other status falls through to `message_sent_content` with a single check tinted `gray_light`. Only the formatting call inside each branch changes. The empty `applyStyle` override stays empty, so the default style still never applies. One thing to confirm is that the override still matches the base class signature once the parameter type changes. If it does not, the compiler will report it.

Some of the other files still call `m.a`/`m.b` for other helpers, so I am only removing the import where nothing else uses it: here and in `AdsDialogViewHolder`. The image holders and `AdsDialogViewHolder` get the same renaming. That includes the dialog click listener types and `DateFormatter.Formatter`, and the dialog holder also gains a new `imageLoader` property. To test this, bind a message of each read status and check that the time text matches the expected string resource with a time-only format, and that each case gets the right drawable and tint. Also check that calling `applyStyle` leaves the view unchanged.